The ask-for-a-score screen has no way to send a request yet. A user should be able to give a score name, a description and optionally a category, with a loading dialog while it goes out. On failure the dialog should show an error message; on success it should close and the screen should react.

Today AskScorePresenter only pages through requested scores by refreshing and loading more through ScoreApi. It has no call that sends a new request, so the screen cannot hand off what the user typed. ScoreApi has submitAskScore, which signs the call from the current time like the listing calls do, and takes cateId 0 when no category was picked. The presenter needs a matching submit(name, desc, cateId). The presenter is typed on ListDataView, which has no dialog methods, so I cast view to the new AskScoreView to get showMessage, dismissDialog and onSubmitSuccess. Only the ask screen calls submit, so the cast should hold.

Before the request I call showMessage with an empty string. That brings the dialog up with no text. I wrap the observer in LoadingObserver with activity and register the disposable with addSubscription, so leaving the screen cancels the request. On success I dismiss the dialog and then call onSubmitSuccess. On failure I leave the dialog open and show the ask_score_failed string, so the user sees what went wrong. The activity implementing AskScoreView and the ask_score_failed string resource still need a look.

A test should check three things. The name, desc and cateId should reach submitAskScore unchanged. On success, dismissDialog should come before onSubmitSuccess. A failure should show the message and should not call onSubmitSuccess.